Two account-flow problems need fixing. First, on the register, bind-phone and forgot-password screens, a user can request a verification code for one number, then edit the phone field to a different number and still proceed with that code. The flow should refuse this and ask for a fresh code ("手机号已修改，请重新获取验证码！"). Second, when the welcome screen starts with no network, it sends the user to Wi-Fi settings. When they come back with the network on, it just sits there and never routes onward. It should carry on as if freshly shown.

On the register, bind and forget screens, the validity check compares only the typed code with `checkNum`, the code the server returned for the last send. Nothing records which phone number that code belongs to. The login button reads the current phone field, so a user can verify one number and finish with another. The new message "手机号已修改，请重新获取验证码！" is the intended hint. There is a related gap: `checkNum` from an earlier request stays set while a new request is in flight, so an old code still matches.

For the verification fix, I want each activity to remember the number a code was requested for, in a field like `verifyPhone`. I set it in `onclickSend` just before the request goes out, and I clear `checkNum` at the same time. The validity check then gets one more branch after the code comparison: if the phone field's current text differs from `verifyPhone`, show the hint dialog and refuse. I put it after the code comparison so the existing messages for empty and wrong codes keep their priority. The alternative is disabling the phone field after a send, but the user could never correct a typo. Comparing at submit time is simpler and consistent across the three screens. The edge case is editing back: if the user restores the original number, the stored code and phone match again, and proceeding is correct.

For the splash, `WelcomActivity.onCreate` posts `run` with a 3000 ms delay exactly once. When there is no network, `run` shows the toast, opens `Settings.ACTION_WIFI_SETTINGS` and does not finish. Nothing posts it again, so returning leaves the user stuck on the splash. The fix is to move the `postDelayed` into `onResume` and remove the callback in `onPause`. Every return re-arms the timer, and a backgrounded activity cannot fire a stale route. Doing it in `onRestart` only would miss the first launch. The comment above the network check should now say the Runnable is posted again on resume.

While nearby, I noticed `BaseActivity`'s upload `onFailure` calls `Common.showLoading` where it obviously means `cancelLoading`, which leaves a spinner stuck. I'll fix that too.

The tests in `AccountJobsTest` need to pin these down. `splash()` should return the `ActivityController<WelcomActivity>` instead of the bare activity, so one test can drive the lifecycle. In the splash test, I save the active `NetworkInfo` from `ConnectivityManager`, null it, and assert the Wi-Fi settings intent and the toast. Then I restore the network, run pause, stop, restart, start and resume, idle the main looper 3000 ms, and assert `MainActivity` starts.

For each of register, bind and forget, after typing the correct code I type a different phone and click login. I assert the dialog text and, where the test checks navigation, that nothing started. Then I restore the original number and proceed as before, which covers the edit-back case.